When the host activity is finishing, a priority dialog still goes through the queue checks after the queue has been advanced. It may then be queued or shown against a dying activity. It should do neither: advance the queue and stop.

In the non-forced branch of show() in BasePriorityDialog, a finishing activity triggers DialogPriorityUtil.showNextDialog(false). Execution then falls through to building a PriorityDialog and checking the queue for an entry with the same level. After that, the dialog may be enqueued or displayed even though its activity is going away. The existing comment even says the checks still run. That leaves a stale entry holding a dialog bound to a finishing activity, and showing a window on a finishing activity is likely to fail or leak.

The smallest fix is to return right after showNextDialog(false) inside the isFinishing check, and to reword the comment. I keep the queue advance because other dialogs still need to move forward. I don't reorder the checks, because the rest of the branch stays as it is. The forceShow path is untouched. A test should pin down two things when isFinishing is true: showNextDialog(false) is still called, and the queue gains no entry for this dialog's priority.